The application class `AppContext` exposes its accessors under single-letter names: `b()` for the service locator, `c()` for the session, `e()` for whether the database is installed, and `f()` for whether the user is anonymous. Tests and workers that call them, such as the profile sign-out test, are hard to read and easy to get wrong. These accessors should have descriptive names so that each call site shows what it checks.

Right now the profile test reaches into `AppContext` through `b()` to get `UserDao`. After sign-out it asserts that `f()` is true and that `c()` has a null email and an empty user token. Nothing in those names says what they mean. `SyncWorker` even needs a comment to explain what `f()` means. I will give the accessors descriptive names: `getServiceLocator`, `getSession`, `isDatabaseInstalled` and `isUserAnonymous`.

A rename here means updating every caller in the same step, or the build breaks. That covers `TestDevice.startServer` and `signIn`, the app-start, sync, settings and debug tests, and `SyncWorker`, where the comment should use the new name too. Other callers in the app probably exist as well, so I will search the whole project for the old names. The behaviour stays the same, so no new test is needed. The existing assertions in `ProfileTest` should still pass with only their calls renamed: anonymous after sign-out, session cleared, preferences empty and the "Lakes" group gone.